The restore path for a saved editor value hands its text to EditorValue typed as our local styled-text class, text.layout.StyledText. The rest of the text stack is moving to Compose's AnnotatedString. Restoring the saved pair should produce the same AnnotatedString type that other code now passes around. That keeps state restoration consistent, so it is not left relying on a type that is being phased out.

In the kind that takes a two-element List, IntentLambda restores each element. The first goes through Holders.textSaver and the second through Holders.rangeSaver, and a false or null element is treated as not saved. It then casts the first to StyledText? and the second to PackedRange?, and builds EditorValue(first!!, second!!.packed, null). Other places are being switched to androidx.compose.ui.text.AnnotatedString: the autofill populator, the screen composables, the transform in MultiHolder. If this file keeps casting to StyledText, it becomes the odd one out. Once textSaver returns AnnotatedString, the cast would probably throw ClassCastException. So I swap the import and the cast type and leave the null handling and the !! checks as they are.

I could have kept a bridge conversion from StyledText here. But the other files change the type directly, so a conversion would just add a second representation. I still need to check that Holders.textSaver really restores AnnotatedString and that EditorValue's first parameter accepts it. A test should round-trip an editor value through save and restore and check that the text and range come back intact. It should also check that a false or null element still fails with NullPointerException.